The sticker list adapters call RecyclerView and the image loader through short, unclear member names (RecyclerView.f, c0, b(...), a(), c(), a_5, b_2, j, H). These do not match the public RecyclerView and Glide APIs, so the adapters are hard to read and hard to build against the libraries as published. The sticker model also moves to a new package. The adapters should use the standard library calls and the new model location. The grid must keep behaving exactly as it does now: titles, images, spinner handling, and what a tap opens.

Today PicturesAdapter extends RecyclerView.f. It overrides b(ViewGroup, int) to inflate picture_itemslist, b(RecyclerView.c0, int) to bind, and a() to count items, and its constructor calls a_5.a(). During binding it looks up the image view through holder.a. It builds a request with b_2.c(context).a(imageUrl), sets requestBuilder.H to null, adds a PictureImageListener with a(...), and starts the load with a(imageView). The click handler reads the position with c(), fills StickerData.selectedPackName and the "image", "text" and "color" extras, starts ViewStickers, and calls a_5.a() again. It calls qg.c() when the position is 0, 3, 6, 9, 12 or 15.

The problem is that none of these names say what they do. Their meaning can only be worked out from how they are used. f is used as the adapter base class, c0 as the view holder, b(...) as create or bind, a() as the item count, a_5.a() as a data-set refresh, c() as the adapter position, and H as the request's listener slot. The StickerItem import also has to follow the model to sticker.model, as the sibling adapters do.

I'll map each call one to one onto the public API: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder, itemView, getAdapterPosition, notifyDataSetChanged, then Glide.with(...).load(...), listener(null), addListener and into. I could keep the short names behind a thin shim, but that keeps the code unreadable and ties it to names nobody can check. A straight rename keeps the structure familiar and is easy to review beside the other adapters.

The order of the Glide calls matters. The comments say listeners are cleared first, so PictureImageListener is the only one on the request, and that the load starts only after the listener is attached. Assigning H = null becomes listener(null), and both calls throw away their return values. So I need to confirm that Glide's RequestBuilder changes this same instance rather than returning a clone, or the listener would be lost. Everything else should stay the same: the null-or-empty check in getItemCount, the position captured before notifyDataSetChanged, and the qg.c() position check. The click handler passes getAdapterPosition() straight into items.get(). If that returns no position, the tap would fail. That deserves its own look, but it is not something this rename should paper over.

The same mapping goes through CategoriesAdapter, PopularAdapter and BannerCategoriesAdapter, and in CategoriesAdapter and BannerCategoriesAdapter StickerItemCallback also moves to sticker.api. PictureImageListener probably implements the image loader's request callback under similarly unclear method names. It needs checking so that it really implements Glide's RequestListener, or the addListener call won't compile. The view holder constructors need to pass itemView to the ViewHolder superclass, and any other StickerItem users across the project need their imports updated.

A test should pin down the behavior. getItemCount should return 0 for a null list and for an empty list, and the list size otherwise. Binding should set the title text. A tap should set StickerData.selectedPackName and start ViewStickers with the tapped item's "image" and "text" and the color "#E6FFC156". When a load finishes, the progress bar should be hidden through the single attached listener.